Status-bar handling is split across two helper classes: one only switches icon colour, the other makes the status bar transparent and sets fitsSystemWindows. The race info screen uses the second. Consolidate this into the single status bar helper so screens use one consistent API.

Right now ActivityRaceInfo calls StatusBarUtil.setRootViewFitsSystemWindows(this, false) and StatusBarUtil.setTranslucentStatus(this) right after setContentView, while StatusBarCompat only deals with icon colour. Having two classes for one concern is confusing. I'm moving both operations into StatusBarCompat. setRootViewFitsSystemWindows sets fitsSystemWindows on the first child of android.R.id.content, and it checks for null and an empty container. setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE on top of the existing visibility flags, so an icon-colour flag set earlier survives, and it sets the status bar colour to transparent.

The activity then only needs its import and the two calls switched, and the order stays after setContentView so the content child exists. Other screens that use StatusBarUtil probably need the same switch before that class can go. Testing should confirm the layout draws under a transparent bar, with no top padding on this screen.